The web view fragment built on the X5 AgentWeb library uses that library's short, meaningless names: classes such as `c0`, `f0`, `o0` and `v0`, and members such as `m().a()`, `q().a()` and `p()`. Nobody can tell what a call does without digging into the library. The code also breaks whenever those names shift.

The fragment should use the library's descriptive API instead. Subclasses that override `getPermissionInterceptor()` will see it return a `PermissionInterceptor`. Page loading, settings, the user-agent additions, the menu actions and teardown must behave exactly as they do now.

Today the fragment talks to the agentwebX5 library through opaque identifiers, apart from `AgentWebX5` and `DefaultWebClient`. Its chrome client is an anonymous subclass of `c0` that forwards `onProgressChanged` to `webViewListener`. `getSetting()` returns a `v0<*>` built from an `o0` subclass. That subclass overrides `b(webView)`, calls super, then uses `a()` to append "AndroidVersion(1)example" and "MKAPPJSVersion(1)" to the user-agent string. After setup, the fragment calls `mAgentWeb.o().get()` to turn off over-scroll and `mAgentWeb.q().a()` to enable content access, file access, wide viewport, overview mode, JavaScript, database and DOM storage. The menu handler uses `m().a()` to refresh and `m().b(...)` to load "about:blank" and then the configured URL after the cache is cleared. `onDestroyView` calls `p().onDestroy()`, and `getPermissionInterceptor()` builds an `f0` lambda that delegates to `interceptPermission`.

The behavior is fine. The naming is the problem: every call site has to be mapped by hand to what it means. The agentwebX5 dependency probably exposes the same types and accessors under descriptive names now, and other parts of the project are likely moving over at the same time. So I want this fragment to compile against, and read like, that descriptive API.

Each name has one clear counterpart, so the mapping follows from what each call does:
- `c0` becomes `MiddlewareWebChromeBase`, `f0` becomes `PermissionInterceptor`, `o0` becomes `AbsAgentWebSettings`, and `v0` becomes `IAgentWebSettings`.
- The settings hook `b` becomes `toSetting`, and the `a()` used inside it becomes the `webSettings` property.
- On the agent, `o()` becomes `webCreator`, `q().a()` becomes `agentWebSettings.webSettings`, `m()` becomes `loader` (with `a()` as `reload()` and `b(url)` as `loadUrl(url)`), and `p()` becomes `webLifeCycle`.

In Kotlin these read as property access through the library's getters. I considered leaving the short names in place with typealiases or wrapper extensions. That would add an indirection layer and keep the fragment tied to names that carry no meaning, so I'll reference the descriptive API directly.

The ordering and arguments have to stay identical. `super.toSetting(webView)` must still run before the user-agent edits, or those edits could be overwritten. The clear-cache path must still load "about:blank" before `config!!.url`. The settings flags and the `OVER_SCROLL_NEVER` assignment stay as they are. The permission lambda keeps its three-argument shape `(String, Array<String>, String)` and still returns `interceptPermission`'s result, so it has to be a valid SAM conversion for `PermissionInterceptor`. The cache-clear block also calls `com.just.agentweb.AgentWebConfig`, not the X5 variant. I'm leaving that as is, but it is worth a separate look.

`getPermissionInterceptor()` is protected open, so any subclass that overrides it with the old return type will stop compiling and needs the same rename. I'll search for overriders and for other uses of these short names across the project. The `import` block needs the four new names in place of the old ones.

A test should check the following:
- The fragment compiles against the library.
- The user-agent string ends up containing both appended markers.
- Menu item 1 triggers a reload.
- Menu item 2 loads "about:blank" and then the configured URL after a successful cache clear.
- Over-scroll mode is `OVER_SCROLL_NEVER`, and JavaScript and DOM storage are enabled after setup.
- `onDestroyView` reaches the web lifecycle's `onDestroy`.
- Progress changes still reach `webViewListener`.